Many activities in the app, including the settlement detail screen, cast the result of findViewById to TextView, EditText, Button and similar types. The casts are redundant noise. The lint warnings they trigger clutter reviews. The lookups should read cleanly, with no change in behaviour.

In the settlement detail activity, the status label is fetched with an explicit (TextView) cast on findViewById before its text and colour are set from the MerchantBean. findViewById is probably generic in the SDK this project compiles against, so the cast is redundant. When the result goes straight into a typed variable, Java infers the type and the cast adds nothing. The same pattern appears across the login, register, wallet, about, filter and detail screens, so I want to apply it uniformly rather than in one file.

I only drop the cast where the target is a declared local or field. I leave inline forms like ((TextView) findViewById(...)).setText(...) alone, because there the cast is what picks the type for the call and removing it would not compile. Runtime behaviour should be the same, and a wrong view type would still fail with a ClassCastException. Compiling and launching each touched screen is enough to check this; there is no new logic to test.